Several Robolectric test classes each carry their own copy of the same small helpers. One waits for a given toast text, one types text into an EditText by id, and one collects the visible texts under a view in screen order. Some tests even reach into another test class to borrow these. The copies should collapse into one shared place that every test can use, so they cannot drift apart.

Right now LoginTest, PersonalTest and AccountScreensTest each define type and awaitToast. HomeWorkPageTest and HomeWorksFragmentTest each define texts. AnalysisATest calls HomeWorkPageTest.texts, and another test imports awaitToast from PersonalTest. The bodies match, apart from visibility and LoginTest's type taking a LoginActivity. That coupling is accidental: a homework test should not be where the analysis screen gets its tree walker. StubServerRule is already the class every one of these tests uses, and awaitToast is built on its await. So I'll make the three helpers public static there and keep them close to the existing await. I prefer that to a new utility class.

The type signature widens to Activity so that LoginActivity, the personal screens and the account screens can all pass in. texts keeps its behavior exactly: an invisible view returns an empty list and its children are skipped, a TextView adds its own text, and a ViewGroup recurses over its children in child order. Each test then drops its local copy and the imports that only the copy needed, and switches to static imports from StubServerRule. The existing assertions, such as the tag list in AnalysisATest, should pass unchanged. That shows the moved code behaves the same, so no new test is needed.